Fragments find their views through a cached-lookup helper keyed by generated ID constants in the `app.main` / `app.core` ViewIds classes, instead of the resource IDs from `com.torrenix.R`. The no-internet visibility handler and the other click and visibility handlers should resolve views from the fragment's own view hierarchy using the standard resource IDs. They should also reach the parent controller through the fragment instance, so the code no longer depends on that cache or those constants.

Right now the handler's case 0 calls `findViewCached(ViewIds.noInternetView)` on the owning `BaseFragment` and casts the result to `SwipeRefreshLayout`. Case 1 gets its `VisibilityListener` from the static `BaseFragment.getParentController(...)`. I want view lookups to go through the fragment's view with `R.id.noInternetView`. In the other listeners I'm using `requireView().findViewById(...)`, because they run on clicks while the view is alive. This handler is different. It reacts to a visibility signal that can probably arrive after the view is destroyed or before it exists. So here I use `getView()` and treat a null root as "view not found". The existing null check on `viewGroup` already drops that case, and nothing changes, so the handler stays lenient and does not throw.

For case 1, I switch to calling `getParentController()` on the instance. The null check on the controller stays, so the change is still dropped when there is no parent. I still need to confirm that `BaseFragment` exposes an instance `getParentController()` and no longer needs the cached-lookup helper. A test should check three things: with no view attached, case 0 returns `Unit` and does not crash; with a view attached, it toggles visibility; and case 1 forwards the boolean to the parent controller when one exists.